In the forgot-username flow, someone who asks for the e-mail verification code again has to be able to use that new code. Nothing currently checks that a resent e-mail code is accepted on the code screen and takes the user on to the list of their usernames. A resend that quietly breaks verification would leave the user stuck on this screen with no way forward. So this path needs to be covered by a test, with the screen set up the way the app sets it up.

The existing tests for the forgot-username code screen cover entering a code and getting an invalid-code error. In that case the remote error sheet shows and the route stays at "forgotUsernamePhoneOtpVerify/{argument}". The resend path is not exercised. The screen hands the view model a CountDownTimerViewModel through setCountdownVM. I will do the same in the test, since resend probably relies on that timer being present. I want the view model in the state it really runs in, not a bare one.

The test triggers the resend through ResendOtpEmailAfterDelay, passing vm::handleCommonEventStates, inside runBlocking. It then waits until uiState.resendEmailClicked reaches at least 1, so I know the resend was handled. Next it takes the most recent code the fake account service sent to "ahmed@mail.example" and feeds it in as an OTPChanged ComponentChangedEvent. It should be the latest code, because an older one might be rejected after a resend.

The second wait has to end on either outcome: navigation to forgotUsernameSelectFromList, or a non-empty errorOtpMessage. That way a rejected code fails on the route assertion instead of hanging the test. The test pins down only that the final route is forgotUsernameSelectFromList. No production code needs to change for this. Separately, the UAE PASS sign-in now stores the profile's phone number and e-mail, but that does not affect this screen's test.